The screens call the shared font and connectivity helpers under different names for the same job. HomeScreen and ForgotPasswordScreen use one set, LoginScreen and RegistrationScreen use another, and the network check takes an odd extra null argument in some places. Each screen therefore needs its own version of the helper names, and the screens no longer agree on one API. Every screen should use a single agreed set of names for styling a title, loading a typeface, checking the network and reporting a missing connection. On-screen behaviour should stay as it is.

HomeScreen styles every menu item title, the action bar title and the per-tab titles through FontUtils.getStyledText, with the Roboto_Regular.ttf asset each time. It sets the tab count typefaces with FontUtils.loadTypeface(getResources(), ...). Before startUserLogin and the permission check start their AsyncTasks, it gates them on AppUtils.isConnected(this, null). LoginScreen and RegistrationScreen do the same jobs with FontUtils.styleText, AppUtils.hasConnection(this, null) and AppUtils.showNoConnectionMessage. ForgotPasswordScreen uses the same vocabulary as HomeScreen. So there are two parallel names for each helper except loadTypeface, and the screens are tied to whichever set they happened to adopt.

I am standardising on one set: FontUtils.applyFont(context, text, fontFile) for styled text, FontUtils.getTypeface(resources, fontFile) for typefaces, AppUtils.isNetworkAvailable(context) for the connectivity gate, and AppUtils.checkConnection for the no-connection path. HomeScreen's startUserLogin comment already refers to checkConnection, so that name is already the one HomeScreen expects. I am not keeping the old names as aliases. That would leave both vocabularies alive, and the next screen written would pick one at random again. One name per helper is the point of the work.

The only change in signature is the connectivity check. Every call site I am touching passes null as the second argument of isConnected and hasConnection, so the new single-argument isNetworkAvailable(this) has to behave the way those calls did with null. I still need to look at what that parameter did in AppUtils, probably an optional view or callback for feedback, and make sure nothing relied on a non-null value elsewhere. The control flow around the check stays as it is. The task fields are still only created when they are null. In LoginScreen and RegistrationScreen, the "else if task == null" branch still reports the missing connection. Only the reporting method's name changes to checkConnection.

The font calls carry the same three arguments in the same order, so the titles should render exactly as before. That includes the five tab-switch cases that set "Post", "Events", "Facilities", "Messages" and "Information". I am leaving the font file strings alone, including Roboto_Medium.ttf in RegistrationScreen's date picker title.

Some other renames in the same area go along with this. ForgotPasswordScreen imports ScreenTracker from the analytics package instead of tracking. LoginScreen's task type becomes UserLoginTask, the same name HomeScreen already uses for its login task. RegistrationScreen's date listener becomes BirthDateSetListener. Its showGender method loses private, probably so that a listener class outside the activity can call it; that still needs checking. Any class comments that name the old types need updating so they stay accurate. Because the old FontUtils and AppUtils names go away, every remaining caller in the project has to move over as well, or the build breaks. I will search for getStyledText, styleText, loadTypeface, isConnected, hasConnection and showNoConnectionMessage before I finish.

For verification, the build itself catches any missed caller. Beyond that, a test should confirm three things. First, with the network reported unavailable, startUserLogin, startLogin and startRegistration create no task and the connection message path runs. Second, with the network available, exactly one task is created, and a second call while it is running does not create another. Third, the menu and action bar titles still come back as styled text carrying the Roboto_Regular typeface rather than plain strings.